The welfare bind-role view holder subscribes to the reward-apply stream through an opaque `V0` call and callback type `f_2`, which makes it hard to read. It should use the standard RxJava subscribe and Consumer, like the surrounding codebase, without changing behaviour.

Today `applyReward` takes the stream returned by `welfareLogic?.applyReward(...)` and calls `V0` on it with two `f_2` lambdas. The first reads `first` and `second` from the emitted pair and shows a dialog when `second` is not null or empty. The second shows a toast through `ToastUtil` with `Util.d("")`. The resulting disposable is added to `welfareLogic?.disposeList` via `c`. The names `V0` and `f_2` are unclear. The repository classes are being moved to `io.reactivex` names (`map`, `subscribe`, `Consumer`, `Function`, `Observable`), so this caller should follow: `subscribe(Consumer {...}, Consumer {...})` with the `io.reactivex.functions.Consumer` import in place of `ee.f_2`.

I keep the lambda bodies, the null-safe chain and the disposal through `disposeList?.c(it)` as they are. I leave the `c` call alone for now; it needs its own look. The `Util.d("")` toast text is also untouched. I still need to check that `applyReward` really returns an `io.reactivex` type, or the `subscribe` overload will not resolve. A test should confirm that success with a non-empty second value still shows the dialog, that an error still toasts, and that the disposable is still tracked.